Screens only see the signed-in user through a one-time read, so they miss later changes such as a login, a logout or an edited profile. The main screen should follow the stored user as it changes, showing nothing while no user is stored.

Today UserProfileRepository exposes getUser, which builds a User from the stored row in one shot. AuthCallHandler's caseId 0 path calls it, so the result is a snapshot and never updates. The DAO can observe the userentity table as a Room flow, so I want a repository-level Flow<User?>. Each time a row arrives, it builds the User the same way getUser does, and it maps a missing row to null. Reusing getUser per emission keeps the mapping in one place instead of duplicating the field copying. It is a little wasteful, because it rereads the row, but it means the flow's values can never differ from what getUser returns. getUser reads the database directly, so I run the flow on Dispatchers.IO with flowOn.

Other code has to change too. UserDao gets the observed query with a simple default, and caseId 0 in AuthCallHandler now returns the flow. MainViewModel needs a user StateFlow fed by a collector launched in viewModelScope. A test should check that the flow emits null for an empty table and a new User after each insert. It should also check that the emitted User matches what getUser returns.